In TeamsModule's fallback list-name step, the RankDisplayManager local is called `rdm2`. The trailing "2" suggests an earlier variable or a second manager when there is none in this block. It should get a plain name so the check reads clearly, with behaviour unchanged.

In step 2 of the TeamsModule logic, when TAB is disabled, the code fetches plugin.getRankDisplayManager() into a local named rdm2. It then sets rankOn to true only if that manager is non-null, enabled and has TAB enabled. If rankOn is false, it falls back to the team prefix from getTabPrefixForPlayer. The "2" suffix is misleading: it implies a second instance or a collision with another rdm, and nothing in this block needs that. I will rename it to rdm and keep the null check and both isEnabled and isTabEnabled calls exactly as they are.

The one risk is a name clash. If an rdm is already declared in an enclosing scope of this method, for example in step 1, Java rejects redeclaring it, and that may be why the suffix exists. I need to check the surrounding method before renaming. If an outer rdm is in scope, I should reuse it rather than shadow it. This is a pure rename, so no new test is needed. Existing behaviour around rankOn and the prefix fallback should stay as it is.